Calling `AuthSDK.init(context)` currently does nothing. The SDK keeps no context, has no main-thread handler, and never watches activity lifecycles, so lock and tip dialogs have nothing to work with. Separately, the play-time countdown fires its first tick immediately, so the lock appears one second early. Init should set the SDK up, and the countdown should end exactly when the remaining time runs out.

Right now `init` has an empty body, so `mContext` and `mHandler` stay unset and no activity lifecycle callbacks are ever registered. Anything that later posts through `mHandler`, such as the countdown's dialog, or that needs the current activity cannot work. I will store the context and build `mHandler` on `Looper.getMainLooper()`, not the calling thread's looper. The `Timer` runs on its own thread, and `init` might not be called from the main thread, so the dialog post must land on the UI thread regardless. I will also register the SDK's lifecycle callbacks on the application context, cast to `Application`, so they are tied to the app and not to a single activity.

The countdown is scheduled with delay 0 and period `SECOND`, so the first tick fires at once. With 3 seconds remaining, the ticks come at 0, 1 and 2 s, and the lock shows at 2 s, one second short. Setting the initial delay to `SECOND` moves the ticks to 1, 2 and 3 s, so the lock shows at 3 s. The doc comment needs to say the same. A test should check two things: with 3 seconds left, the lock dialog appears on the third tick at 3 s; and after `init`, the handler and the registered callbacks are present.